On phones set to a language that uses a comma as the decimal separator, such as German, the daily sign-in screen does not show the level progress and next level correctly. It should behave the same whatever the device locale is.

In the non-zero branch of the sign-in screen, the code builds the grade-band share with a DecimalFormat using the pattern "0.00". That formatter takes its symbols from the default locale. Under Locale.GERMANY, 50/100 becomes "0,50" instead of "0.50". The comment says the value is then shown as 50, so the string is probably turned back into a number further down. A comma string would then fail to parse, and the rest of the level display, including the next-level text, would go wrong. I still need to check exactly how str is consumed.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. This keeps the existing two-decimal rounding untouched. I could instead drop the string round trip and round numerically, but that would change more code than this bug needs. The test should earn 150 points, switch the default locale to Locale.GERMANY, open the sign-in screen and wait for "150" in txt_integral. It should then assert that txt_next_level reads "2", and restore the previous locale in a finally block.